The CRM map tab has tests for tapping a marker, but nothing checks what happens when the data is refreshed afterwards. On the customer map, tapping a customer swaps the district card for the customer's card. On the sales map, tapping a salesperson swaps the country figures for that person's figures. After a data refresh, each map should show its overview again: the district card on the customer map, and the country's total with the overview card on the sales map. Without tests, a regression could leave stale per-marker details on screen after a refresh.

The existing tests already cover tapping a marker. In m2, tapping the salesperson at latitude 29.6 shows "李销售" and an amount of "1.25". No test covers the refresh that the app broadcasts later. The customer map probably listens for DataRefreshEvent and the sales map for RefreshDataEvent, and each is meant to reset its cards on reload. I still need to check each fragment's handler to confirm that is what resets the visibility. This work only adds tests, so that behaviour should already be in place.

I am adding one test per map that follows the same path as the existing ones. For the customer map, I filter by "有成交", click the marker at latitude 29.6, settle, post DataRefreshEvent and settle again. Then I assert that llCustomerBg is VISIBLE and llCustomerBg2 is GONE. For the sales map, I switch the indicator to "销售", click the person at latitude 29.6, post RefreshDataEvent, and assert that tvAmount reads "4.25", llBg is VISIBLE and llBg2 is GONE. Checking the amount matters because a reset that only flips visibility could still leave the tapped person's "1.25" showing. "4.25" is probably the country total from the test backend, and I should confirm that against the fixture.

The main edge case is marker order. The list returned by markers() is not guaranteed to follow any order, so I pick the index by checking which marker's position has latitude 29.6. On the customer map that is index 0 or 1. On the sales map it is index 1 or 2, which suggests index 0 is some other marker, though why is unclear. I settle after the click and again after the post, so the assertions see the state after the refresh rather than any pending work from before it.